The comments in the crafting damage handler only restate the code using its opaque field and method names, such as "the field_75098_d flag" or "func_77960_j() is nonzero". They should instead explain what each branch means for the player, so future maintainers can follow the damage rules without decoding the calls.

The handler does two things. When the craft matrix exists, the player is in creative mode (field_71075_bZ.field_75098_d) and the result is damageable (func_77984_f), the result's damage is reset to 0. Items that store a variant in their damage value are not touched. Inside the loop over matrix slots, each tool is damaged by 1 with func_77972_a and then put back with func_70299_a. That happens only if its damage (func_77960_j) is nonzero or the player is in creative mode. The existing comments repeat these conditions but never say why. The zero-damage case is the least obvious: after wear, zero probably means the tool just broke, so it is deliberately not returned. In creative mode the tool takes no wear, so it is always returned.

I am rewriting only the comments, in terms of creative mode, worn tools and broken tools. I leave the conditions untouched, so no behaviour changes and no new test is needed. The existing crafting behaviour still needs a quick check in game. The desk block's constructor comment has the same problem and gets the same kind of rewrite, saying what its two extra calls mean: it gives off light at half strength and ticks randomly.